When adding a device by IMEI, a failure while processing the IMEI or while connecting the device is only written to the log. The progress dialog closes and nothing else happens, so the user has no idea the step failed or why. These failures should show the user an error message explaining what went wrong.

In AddDeviceByImeiFragment, both runTask calls (the IMEI processing one and the device connection one) have error callbacks that only call Log.e with the exception message. The progress dialog is dismissed by the final callback either way, so from the user's side a failure looks like nothing happened. The fragment already imports showErrorToastRes for fixed resource strings, but here the text depends on the error. So I'll pull a readable message from the throwable with the network package's errorMsg extension and show it with showErrorToast. I'm keeping the Log.e calls for diagnostics.

I'm calling errorMsg rather than using error.message directly, because that extension is probably what maps network and server errors to user-facing text. I still need to confirm what it returns for an unknown or null message, so the toast is never blank. A test should force each request to fail and check that a toast appears with the derived message, and that the progress dialog is still dismissed.